The shop test suite covers the goods detail screen and the order list, but nothing checks what happens when a buyer taps "buy now" and the server turns the purchase down. The goods detail screen should show the server's own refusal message, for example that the item is sold out. This needs a regression test so the refusal path, which is labelled SHOP-01, stays visible to users and does not silently fail.

The existing shop tests route to the goods detail activity and take a picture of it, and they also check the order list's pay button. None of them presses the buy button. To reach that button, I need goods that are sold in the app and not only in the shop. The stubbed detail response has "attestState":"1", so I read the stub JSON from disk, change that field to "0", and answer the detail endpoint with the result. The buy-now view probably depends on that field, so I assert it is shown before clicking. That way the test cannot pass just because the click did nothing. Location permissions are granted first, because the detail screen probably asks for them.

For validateBeforeBuy.htm I stub a refusal: success false, code "1", data null, and the message "商品已售罄". The null data matters. The app has to handle a refusal that carries no payload and still show the message, rather than fail on the missing data. After the click I wait for that request, settle briefly, and assert that the latest toast text equals the server message exactly. Checking the exact text proves the app shows what the server said and not a generic text of its own. No production code changes in this test file. If the app crashes or shows other text, that is a separate fix.